The user agreement and privacy policy pages on the protocol screen open over plain HTTP. That exposes legal documents to tampering in transit and may be blocked by cleartext-traffic restrictions on newer Android versions. Both links should load over HTTPS instead.

In ProtocolActivity, the click listeners on the user-agreement view and on tvPrivacy each build an H5Config and pass it to ServiceManager.getH5Service().open. Each sets a title from a string resource and a fixed URL. Both URLs use the http scheme. The comment says these addresses are literals and are not chosen by locale, so there is no lookup or config table to fix. The fix is to change the scheme on both literals to https. I leave the paths, the titles and the builder calls as they are.

The host probably already serves these pages over HTTPS, but I still need to check that before shipping. I should also check whether any other code opens these agreement links with http. A test should confirm that tapping each view opens an H5Config whose URL starts with https and keeps the same agreement path.